The bottom sheets for the rate-app prompt, license info, demo-license info and two-factor code entry no longer build against the current shared sheet, button and placeholder components. Their named arguments and content types are out of date. Several handlers are also empty. Closing the rate-app or demo-license sheet records no choice, and the two-factor confirm and cancel buttons do nothing. The two-factor sheet also puts its buttons where the main content belongs and the code input where the footer belongs. These sheets need to compile again and behave as users expect when they are confirmed, cancelled or dismissed.

Right now this file calls the shared sheet and view APIs with parameters they no longer accept. It uses `showDragHandle` and `footer` on `Content.Titled`, `content` on `Content.Usual`, and `bottomSheetSelectState` on `Content.Custom`. On `BottomContentSheet` it uses `positiveButton`, `negativeButton`, `buttonStyle` and `positiveEnabled`. It passes `message` to `BottomSheetData` and `drawableRes` to `PlaceholderWithTitleSubtitle`. The neighbouring screens are already moving to the newer names, such as `errorMessage` on `BottomSheetData`. So my job is mostly to align this file with them: `bottomContent`, `dataContent`, `clickState`, `positive`/`negative`, `negativeButtonStyle`, `isPositiveEnabled`, `errorMessage` and `imageId`.

The sheet bodies are now content classes, not functions. `DemoLicenseInfoBottomSheetContent` is an internal class elsewhere. So I build the instance and invoke it inside the composable lambda, and do the same for the feedback content. `Content.Custom` now wants a non-null click state. I start `bottomSheetSelectState` at `BottomSheetSelectState.Commit.Neutral` and share that same state object with the content class. The comment above it still says the state starts as null, so it needs a look. On the two-factor sheet, the buttons go into `bottomContent` and `TwoFactorBottomSheetContent` goes into `content`. That way the input is the body and the actions sit at the bottom, not the other way round.

In `showLicenseInfo` the current call ends with three bare positional values, `null, null, false`, after the named arguments. A comment warns that reordering would break it. I name them instead: `onExitCloudClick`, `onDeleteCloudClick` and `canDeleteCloudUserAccount`. That removes the ordering trap entirely, so I don't need a more careful reordering. The `copyToClipboardEnabled` argument goes away, and the install source is read through `getSource()`. Both need checking against `LicenseMainInfo` and the detector as they stand now.

The behaviour gaps are the empty lambdas. `feedbackRequestDismiss` should call `onNeverAskAgain` when the checkbox state is true and `onLater` otherwise. Exactly one of them should fire, so a swipe-away is never silently lost. `demoLicenseDismiss` should call `onContinueClick` with whatever the switch currently holds. `twoFactorConfirmClick` and `twoFactorCancelClick` each launch on the passed scope, await `bottomSheetState.hide()`, and only then call `onCommit(codeState.value)` or `onDismiss()`. Hiding first matters because the callers may show another sheet or navigate. The code value can still be null if nothing was entered, and `onCommit` already takes a nullable string, so I pass it as is.

I'm making `TwoFactorBottomSheetContent` internal, not private, probably so it can be reached from tests or another file in the module. The validator mapping inside it keeps its shape. A warning gives `BottomSheetDataState.WARNING` with the error text and leaves the positive button enabled. An error gives `ERROR` and sets `isPositiveEnabled = false`. Only the field name changes.

Tests should pin down the following:
- Dismissing the feedback sheet with the box checked calls only `onNeverAskAgain`. With it unchecked, it calls only `onLater`.
- Dismissing the demo sheet passes the current switch value through.
- Two-factor confirm hides the sheet before delivering the entered code, including a null code.
- Two-factor cancel hides the sheet before `onDismiss`.
- A validator warning keeps the positive button enabled and sets `errorMessage`. An error disables the button.
- The demo sheet's click state starts at `Commit.Neutral`.